The service layer calls its logging, status and storage helpers under names that are vague or inconsistent. The status line shown to the user is updated through `setStatus` in some places and `showStatus` in others. The logger's `log` is overloaded with an extra "note" form. The login path calls a storage `reset` whose name does not say what it clears. One date formatter is called through a method named `a`. I want every caller moved to clear, consistent helper names so the code reads plainly and matches the helpers. Logged text, levels, notification strings and login, logout and connect behaviour must stay the same.

The service logs almost everything through `MyApp.logger.log(text, level)`. It updates the user-visible connection state through `MyApp.settings.setStatus(...)`: connecting with ip and port, service on, server disconnected, service off, service stopped. `LoginCommand`, though, calls `showStatus` for the same kind of update. `ConnectionTestTask` uses a three-argument `log(text, level, "Test")`. On each login, after `setLoggedIn(true)`, the service calls `MyApp.storage.reset()`. The formatting is mixed too: `Protocol.formatTime(...)` in the connection test, and `Protocol.dateTimeFormat.a(serverTime)` in `LoginCommand`. The helper side now uses descriptive names, so these call sites have to follow.

The problem is naming, not behaviour. `setStatus` and `showStatus` both really post a notification, so I am moving every status update, in this file, `ConnectTask`, `NetworkReceiver` and `LoginCommand`, to `showNotification`. The plain logger call becomes `logMessage`. The variant that carries a note becomes `logMessageWithNote`, so it no longer depends on overload resolution. The storage call on login becomes `deleteLogoutMessages`. That says what the existing comment calls a "storage reset". Before I trust the rename, I still need to check that the new method clears what `reset` cleared and nothing more. The time formatting goes through `Protocol.timeFormat.format` and `Protocol.dateTimeFormat.format`, instead of a helper method and a formatter reached through an unclear `a`.

I considered keeping the old names as thin aliases so callers could move over gradually. The code itself argues against that. There are already two names for the status update, and aliases would keep exactly the inconsistency I am removing. A single mechanical rename across all callers is clearer.

`ConnectTask.onPostExecute` now calls `LocalService.startCommunication(service)` rather than `service.startCommunication()`. The body of `startCommunication` in `LocalService` already routes its login send through a `service` reference. So it is probably, or is becoming, a static method that takes the service, and the caller has to match. I need to confirm the signature before relying on that.

Several edge cases must keep their current ordering, because only names change:
- Without credentials, login still logs at level 5 and returns before the logged-in flag is set and before GPS starts. The storage clear still runs after the flag is set.
- The first location poll still waits 1000 * 120 ms.
- `disconnect` still logs around its `wait(5000)`.
- The reconnect branch under `isTryReconnected && running` still shows `server_disconnected` before its own 5-second wait.
- `onDestroy` still clears `running` before `disconnect(false)` and ends by showing `local_service_stopped`.
- `ConnectTask` still resets `LocalService.socket` to null in each catch branch.

Other files that call the old logger, settings or storage names also need updating, beyond the ones I am touching here. I will search the project for remaining uses of `log(`, `setStatus` and `showStatus` on these objects.

A test should pin down that behaviour is unchanged. A successful connect should produce the same notification text and level-4 log line as before, start communication, and broadcast `serverConnectedEvent`. A failed connect should show `server_disconnected` and cancel the buffer manager if there is one. Login without credentials should log once and leave the logged-in flag unset. Login with credentials should clear the stored logout messages exactly once. The connection-test summary should still format the current time ahead of the result, IP and port.